The proxy-resolving getters across the UML model implementation classes, such as LinkImpl.getAssociation, cast the field to EObject just to call eIsProxy, and import EObject only for that cast. This is noise in code maintainers read often. The checks should read plainly, without the needless cast or import.

Right now getAssociation checks `((EObject)association).eIsProxy()` before resolving the proxy through eResolveProxy. The cast adds nothing, because the model interfaces such as Association probably extend EObject already, so eIsProxy is callable directly on the typed field. Once the cast goes, the EObject import in this file has no other use. I should confirm that before deleting it, because an unused import is harmless but a missing one breaks the build. The same pattern shows up in many sibling getters: StructuralFeatureImpl.getType, MethodImpl.getSpecification, DiagramImpl.getOwner and others. I'll fix them all together so they stay consistent.

I'll keep the casts to InternalEObject and the resolved-type cast. Those are still needed for eResolveProxy and for assigning the result back to the field. The null guard and the RESOLVE notification behaviour don't change. A test only needs to show that a proxy Association still resolves on first access and fires RESOLVE only when the object changes, and that compilation succeeds.